The splash screen's post-interstitial callback is built on a generic result-listener interface, while the interstitial flow expects the mediation show callback. This leaves splash out of step with the other screens that react to an ad finishing. Splash should plug straight into the interstitial show flow. Its existing behaviour while an update is in progress must stay the same.

SplashCallback implements ResultListener today and does its work in onResult(boolean isUpdating). When the flag is true it only sets splashActivity.pendingMainStart, so the activity can open the main screen later; otherwise it goes on in the else branch. InterstitialManager.showInterstitial takes an InterstitialMediation.ShowCallback. Other listeners in the codebase are also being moved onto that interface, such as KnowledgeFinishListener and GuideLatestToggleListener. I could keep the old listener and wrap it in an adapter at each call site. It is simpler to have SplashCallback implement ShowCallback directly and rename onResult to onShowResult, with the body untouched.

Anything that builds SplashCallback and passes it along probably needs a look. Anything that called onResult on it needs a look too. Those call sites should now reach showInterstitial, which becomes static, through the class rather than through an instance. A test should pin down both branches: true sets pendingMainStart without opening the main screen, and false keeps whatever the else branch already does.